The news-fetch alarm receiver, which raises keyword notifications, returns from onReceive as soon as it starts the network request. The system can then treat the broadcast as finished and kill the process before the server answers, so notifications can be silently lost. The broadcast should stay alive until the response has been handled. The keyword and read-news database cursors should also be closed after they are read.

Right now fetchNews reads the subscribed keywords, returns early if there are none, and otherwise calls mServiceManager.serviceGetNews with the receiver as callback. onReceive then returns right away. To the system the broadcast is over, so a background process may be reclaimed while the request is still in flight. The OnSuccess GET_NEWS handling, which writes the notifications, may never run. OnFinished only logs. I will call goAsync() just before the service call, keep the PendingResult in a field, and finish it in OnFinished. That keeps the broadcast open across the callback. Moving the work to a JobService or WorkManager would be the heavier option; goAsync fits this callback shape. The early return for an empty keyword list comes before goAsync, so no pending result is left open. OnFinished should only fire after a call we started. It still needs a check that the service manager calls OnFinished exactly once, including on error and failure, or the broadcast will hang until it times out. The source-suggestion receiver gets the same treatment.

While I'm in this file, the two cursor-reading helpers return their lists without closing the cursor, so I'll close it if it isn't null. The test should send a real broadcast through a registered receiver, not call onReceive directly. It should then assert, through the Robolectric shadow, that the receiver went async and that its pending result's future is done once the server has answered.